Activities import the injector interface under an alias, `app.di.ActivityInjector as ActivityComponent`, so `injectDependencies` signatures name a type that doesn't exist. This confuses readers and makes searching for the real type unreliable. Every activity should refer to `ActivityInjector` by its actual name.

Today QuizLeaderboardActivity, like AdminActivity, QuizActivity, CertificateActivity and the rest, imports `ActivityInjector` renamed to `ActivityComponent` and declares `injectDependencies(activityComponent: ActivityComponent)`. It then calls a per-screen method such as `injectQuizLeaderboard(this)`. The alias is purely a name. It changes nothing at compile time, but a search for `ActivityInjector` misses every override, and anyone reading the code goes looking for an `ActivityComponent` type.

My plan is to drop the alias in each activity, import `ActivityInjector` directly, and change the parameter type to match. I keep the parameter name `activityComponent` so the method bodies stay untouched. Keeping the alias and adding a typealias is an option, but it would keep the misleading name. The base class override probably already uses `ActivityInjector`, so the signatures still match. I'll check that and search for any remaining `as ActivityComponent` imports elsewhere. There is no behavior change, so compiling the project is the real test.